The fragment base class works out the status bar height on its own when it adds top padding. That duplicates logic the shared UI utilities probably already provide. It should use the common helper so the status-bar height is computed the same way everywhere and kept in one place.

Right now setTopPadding in CommonBaseFragment looks up the "status_bar_height" dimen resource in the "android" package through getIdentifier. It falls back to 0 when the id isn't positive, then adds that value to the view's existing top padding. Left, right and bottom padding are kept. This inline lookup is a private copy of logic that the shared lib's DisplayUtils likely already has as getStatusBarHeight. Keeping two copies means they can drift apart, for example if the helper later handles cutouts or a different fallback. So I'm delegating to DisplayUtils.getStatusBarHeight(getContext()) and dropping the local lookup, which also needs a new import of com.lib.ui.util.DisplayUtils.

I still need to check two things in the helper. First, that it returns 0, not an error, when the resource is missing. Second, how it behaves when getContext() is null on a detached fragment. The old code called getResources(), which would already fail in that state, so this probably isn't a regression, but I'll confirm. A test should pin down that the top padding grows by exactly the helper's value and that the other three sides are unchanged.